In BeeStore, the comment saying the centrifuge recipe is written whatever the acquire mode is indented deeper than the code around it. That makes it look as if it belongs to a nested block. Align it with its statement so the file reads cleanly, and change no behaviour.

The method that writes a bee's data files calls writeIfChanged one statement after another, each indented the same way. Between the bee_produce write and the centrifuge write sits a comment: 离心清单无论哪种获取方式都写, meaning the centrifuge list is written whatever the acquire mode. It carries four extra spaces. Read quickly, that indentation hints that the centrifuge write is conditional or inside a block, which is the opposite of what the comment says. The code itself is already correct, since the centrifuge write runs at the same level as the produce write, before the conversion path is resolved.

The fix is whitespace only. I re-indent the comment to match the changed |= statement under it, and the Chinese text stays as it is. Nothing else in this spot needs touching. A test would only confirm that the centrifuge JSON is still written for every def.id(), and that output is the same as before.